Opening the Starred list from Home's Starred section fails as soon as the loaded favorites need to become rows: there is no mapping for that case, so it hits the "kind" IllegalStateException. The list should show one row per favorite, with the favorite's name as the title, and a tap should hand that favorite's key to the list's click handler.

DispatchFunction.invoke switches on this.kind and has only a default branch, which throws IllegalStateException("kind " + kind). The starred list (StarredSearchHandler) probably builds this function with kind 1 to turn a LoadedFavoritesState into rows, so any loaded favorites end in that exception. I'll add case 1. It casts first to LoadedFavoritesState and builds a list of FieldRow, one per entry of items. Each row wraps a DruidsField whose id is favorite.rawKey and whose title is favorite.name, and whose click callback is second cast to Function1. Keying by rawKey matches how the loaded state indexes favorites, so the click handler can find the item again.

An empty items list just gives an empty row list. It is worth checking that the DruidsField defaults mask 3580 leaves id, title and onClick set explicitly. A test should open FavoritesRoute with one served favorite titled "Checkout" and assert the UI state holds an ItemsContent with a Field whose title is Checkout.